The whiteboard and xpad binding classes don't agree on how they find child views. Some call a `ViewLookup` helper, which lives in different packages from one file to the next. Others call a `ViewFinder` helper. Those helper packages are scattered, and the bindings depend on them even though the AndroidX view-binding library already offers the same child-by-id lookup. I want every binding, including the line-shape menu binding, to use the standard view-binding lookup. The missing-view and bind behaviour should stay exactly as it is now.

Right now `WbMenuShapeLineBinding.bind` looks up five children: the dash and solid line radio buttons, the line-type radio group, the `WBMenuPreview`, and the size seek bar. Each goes through `viewutil.ViewLookup.findChildViewById` and gets cast. Every lookup sets `id` first and breaks out of the `missingId` block if the result is null, so the exception that follows can name the view that is missing. The problem is the helper itself. Other bindings import `views.ViewLookup`, `util.ViewLookup` or `views.ViewFinder`. That spreads one trivial operation across several packages, and each module has to keep those on its path.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job and sits beside the `ViewBinding` interface this class already implements. So I'll add that import, drop `viewutil.ViewLookup`, and switch the five call sites. I'll keep the explicit casts here. The `ViewFinder` files lean on a generic return and have no casts, and the AndroidX method is probably generic too, but the casts are harmless. They also keep in force the existing comment that a non-`WBMenuPreview` view under that id throws a `ClassCastException` and not the missing-view error. I'm leaving the ordering, the `id` assignments and the break logic alone, so the error message still names the first missing id.

The same swap has to happen in the rect-shape, text, pen, pen-colour-table, vscrollbar and wizard appearance bindings, and in any other binding that still imports one of these helpers. After that I need to check whether the old helper classes have any callers left before deleting them. A test should inflate the layout and confirm that all five fields bind. It should also remove one child and check that the error still reports that id.